Resource documentation in EtsResourceDocProvider is skipped for .ets files that have more than one dot in their name, such as Index.test.ets. Only the part after the first dot is compared, so these files are not recognised as ets. Any file ending in .ets should get the same documentation as Index.ets.

The check in EtsResourceDocProvider takes the file name and keeps everything after indexOf('.'). For Index.ets that leaves "ets", but for Index.test.ets it leaves "test.ets", so StringUtil.equals fails and the provider stops short for a legitimate ets file. Because the cause is taking the first dot instead of the last, I switch to lastIndexOf and leave the rest of the expression alone. The "+ 1" and substring call keep working as they do now. A name with no dot still gives -1 + 1 = 0, so the whole name is compared, as the comment already says. I also update that comment so it no longer describes the first-dot behaviour.

HosEtsResourceDocProvider has the same first-dot logic and needs the same fix, or the two providers would disagree. Tests should cover Index.ets and a.b.ets both matching, a file named "ets" with no dot still matching, and a name like foo.ets.bak being rejected.